In the FAQ search screen, typing in the search box runs the search after a short pause. That search currently runs off the main thread, from a timer thread, and reaches the presenter and the view there. The search should run on the main thread, so screen updates are safe and predictable.

Right now afterTextChanged makes a new Timer and schedules a TimerTask 400 ms later. When it fires, the task reads editable.toString() and calls presenter.search directly. A TimerTask runs on the Timer's own thread, so the presenter, and probably the view updates that follow a search, are touched from a background thread. Android views expect to be touched only on the main thread. I keep the timer as the debounce and keep reading the text when it fires, so the latest typed content is still used. Only the call into the presenter moves. Posting through binding.edtSearchFaq is simple and ties the work to the view's own handler, which is better than creating a separate Handler.

The test in SupportFlowTest pins this down. It sets the text, sleeps, and asserts that presenter.query is still empty while the test thread holds the main thread. It then waits for the search request to reach the server. I also update the timer comment to say that the search is handed to the main thread.